Swiping left to clear the text field crashes the keyboard when the editor hands back no extracted text. In editors like that, the swipe should do nothing and leave the field's contents untouched. The clear-field gesture should keep working as before wherever extraction works.

Right now the swipe-left handler calls getExtractedText on the current InputConnection and reads `.text` from the result straight away. It then uses that length to size getTextBeforeCursor and to decide whether to delete anything. getExtractedText may return null, and some editors extract nothing. When that happens the dereference throws and the input method dies. The null check on the connection itself does nothing to guard against this.

I plan to keep the returned ExtractedText in a local and fall back to an empty string when it is null. The existing `length() > 0` guard then skips the deletion on its own. I prefer this to adding a separate early return, because it reuses the branch that already covers empty fields. The code comment needs updating to say that nothing is deleted in this case. The test should start input through a wrapper whose getExtractedText returns null, with "hello" in the field, then swipe left and assert the text is still "hello".